The net scene classes no longer agree on one contract. Some override dispatch(), some execute(), some send(). Some fill the body from getRequestBody(), others from getRequestPacket() or buildRequest(). Some hand off through dispatch(), others through doScene() or sendRequest(). Some report getOp() and others getType(). RelatedUserListScene is one of the classes still on the older names, and it also refers to the older storage class names. Every scene should follow the same NetScene contract and storage naming, so the scene layer compiles and reads consistently.

RelatedUserListScene overrides execute() and getOp(). Its execute() takes the body from request.getRequestBody(), copies count, performanceId, type, rFlag and userId into it, and passes it to dispatch(request, this). When the response comes back, it writes relations through UserRelationStorage and users through UserStorage inside a DatabaseWrapper transaction. Other scenes such as BindPlatformScene and IntRequestScene already use sendRequest(), and SendVoiceVerifyCodeScene already uses buildRequest(). This scene, CardScene, ThirdAdReportScene and ThirdAdDataScene still use the older names, so the hierarchy is split.

I am aligning this scene with the contract that is already in use. execute() becomes startScene(), getRequestBody() becomes buildRequest(), dispatch() becomes sendRequest(), and getOp() becomes getType(). I could add bridging methods to NetScene that forward the old names, but that would keep two names for every concept. The other scenes are being migrated at the same time, so I am doing a straight rename. The storage imports and call sites move to UsersRelationStorage and UserManager, since the storage classes are being renamed too. The existing comment still refers to "execute() time", which becomes stale after the rename. I will probably reword it to say startScene(). The behaviour it describes stays the same: the fields are read when the scene starts, not when it is constructed.

Nothing in the logic changes. The same five fields go into the body, getType() still returns request.getOP(), and the response handling keeps its order. Empty relation or user lists are skipped, but the transaction is still marked successful and ended. I still need to check that no caller or dispatcher invokes execute() or getOp() on scenes. A test should confirm three things: startScene() sends a body whose fields reflect values assigned after construction, getType() equals the request's op, and a response writes through the renamed storage classes while still committing the transaction when both lists are empty.